The city picker in the edit-address screen has a broken alphabetical list. The "N" section never appears: its slot repeats an earlier header and shows cities from the M list instead of the N list. The "H" section is also not wanted in the list. Separately, the fragment can only be created with a profile fragment passed in, so the system cannot recreate it on its own. Users should see a correct city list, and the screen should survive recreation.

In the method that builds `items`, each letter gets a `CarBrandItemTitleData` header followed by `CarBrandItemData` rows read from a string array. In the N block, `adaf` is created and titled "N" but never added. Instead `asd`, which is probably the header object from an earlier block, is added a second time. The rows are then read from `R.array.m_address`, so the M cities appear twice and N is missing. The fix is to add `adaf` and read `R.array.n_address`. I need to confirm that `n_address` exists in the resources. I am also dropping the whole H block (the `sdSD` header and the loop over `R.array.h_address`) so no H section is listed.

The fragment only has a constructor that takes a `CMProfileFragment`. Android needs a public no-argument constructor to recreate a fragment, so I'm adding an empty one. When that one is used, `cmProfileFragment` is null. Any code that calls back into it still needs a check against null. A test should check the order of the headers (no H, one J, then M and N once each) and that the rows under N come from the N array.